The wall fragments' onActivityResult handlers read the static RESULT_OK constant through the `activity` instance field, and WallFragment also uses meaningless parameter names (arg0, arg1, arg2). This draws static-access warnings and makes the login-result handling hard to follow. The code should read clearly and access the constant statically, with no change in behaviour.

Today WallFragment.onActivityResult switches on arg0. For request 10 it sets addWall when arg1 equals activity.RESULT_OK and arg2 carries an "error" extra equal to "0". For request 11 the same check calls host.goBack(). The comment says every other outcome falls through to host.goBack() further down. RESULT_OK is a static constant on Activity, so reaching it through the `activity` instance field is misleading. It also depends on that field for nothing, and IDEs flag it. The arg names hide which value is the request code, which is the result code and which is the Intent.

I rename the parameters to requestCode, resultCode and data, matching the Android signature and WallFragment2. I import android.app.Activity and compare against Activity.RESULT_OK in both fragments. Since the constant's value is the same either way, the branches behave exactly as before. I leave one thing alone on purpose: data.hasExtra can still be called when data is null, and that is not this task. A test should confirm that each request code and result combination still gives the same addWall and goBack outcomes.